The team chat's "@" and "#" mention popup, along with the chat input around it, lacks several things it needs from the messenger. It cannot find out which sessions the user starred, how the core ranks mention candidates in a one-to-one chat, whether a session is a channel or a meeting chat, which emoji the account allows, whether emoji are enabled at all, what the data-loss-prevention policy says about a given text, or which chat bots exist. The last-used slash command also comes back as raw bytes, and every caller has to parse it. These answers should be available directly from the messenger.

Today getLastUsedRobotCommand on ZoomMessenger simply forwards the byte array from api(). Every caller that wants the command has to parse IMProtos.RobotCommand itself and handle null, empty and malformed data. I'm changing the method to return the parsed RobotCommand and to return null when the bytes are null, empty, or fail with InvalidProtocolBufferException. The signature changes, so any existing caller that expects byte[] has to be updated. I still need to find those callers in the project.

The main need comes from the new mention popup, IMMentionPopupView. It ranks candidates in the core, pulls mention groups, searches channels on the server, and sorts group ids by display name. SearchMgr is getting searchChannel, exhaustiveSearchContact and sortChannelMemberSearchResult for the server side. The messenger side is still missing the one-to-one ranking (getAtMentionSortedListForP2P), the starred sessions, room and meeting-chat checks, the allowed-emoji list, the emoji switch, the DLP level and the bot list. I'm adding all of these to ZoomMessenger so the popup and input code ask one object rather than reaching into natives themselves.

For the new natives I'm following the pattern already in this class, as with isAddContactDisableImpl. There is a private native ...Impl, and a public wrapper that checks MainboardGate.isLoaded() before calling it. When the library isn't loaded, list getters return a fresh ArrayList rather than null, so callers can iterate without null checks. getDlpPolicyLevel returns 0 ("nothing") in that case. The mention ranking returns a parsed AtMentionSortedListInfo, using the same null, empty and parse-failure handling as the last-command method and as SearchMgr.sortChannelMemberSearchResult. Before crossing into native code I turn null string arguments into "" so the JNI side never sees null. isChatEmojiEnabled and getChatBotList go through api() like getLastUsedRobotCommand does, because that API object evidently exposes them. A zero handle from getChatBotList means no list, so I return null instead of wrapping a dead handle in ZoomChatBotList.

For isRoom and isPMCGroup I'm not adding natives. getGroupById already returns a ZoomGroup that knows isRoom() and isPersistentMeetingGroup(), so these are thin helpers that treat an unknown or null session as false. This also keeps them consistent with whatever GroupSortHelper and the popup see through getGroupById.

The DLP level is documented as an int with meanings 0 to 3: nothing, send and report, ask the user first, blocked. I'm keeping it as an int rather than inventing an enum, because the core defines those values and the callers probably switch on them. The documentation is the contract here. The new imports are ArrayList and ZoomChatBotList. The native symbols for starSessionGetAllImpl, getAtMentionSortedListForP2PImpl, getSelectedChatEmojisImpl and getDlpPolicyLevelImpl must exist in the native library under these exact names, or the first call fails with an UnsatisfiedLinkError, so I still need to check that.

A test should pin down four behaviours. First, getLastUsedRobotCommand returns null for null bytes, empty bytes and garbage bytes, and returns a RobotCommand for valid bytes. Second, starSessionGetAll and getSelectedChatEmojis never return null, including when the mainboard isn't loaded. Third, getAtMentionSortedListForP2P returns null when unloaded and passes empty strings where it was given nulls. Fourth, isRoom and isPMCGroup are false for a null or unknown id. Finally, getChatBotList should be checked to give null for a zero handle.